When the scale factors are not both 1 but still produce the same pixel size as the source, the scaling code can recycle the very bitmap it is about to hand back. The caller then gets an unusable bitmap. Scaling should always return a usable bitmap.

The method scales temp by scaleWidth and scaleHeight. When either factor is not 1f, it calls Bitmap.createScaledBitmap with the truncated scaledWidth and scaledHeight, then recycles temp without condition. The existing comment already admits that createScaledBitmap may return its input unchanged. The guard only covers the case where both factors equal exactly 1f. A factor like 1.001f, or one that truncates back to the original width and height, gives a same-size request. createScaledBitmap can then return temp itself, and we recycle the bitmap we are about to store in mapHolder.

I could try to predict that case by comparing scaledWidth and scaledHeight with temp's size. That would guess at the platform's behaviour, though. Checking whether mapHolder is the same object as temp is exact, so I recycle temp only when it differs. I'll also widen the comment to match. A test should scale with factors that keep the size and check that the result is not recycled. It should also check that a real downscale still recycles the intermediate bitmap.